The search words bar handles its cancel icon only through an anonymous listener set in its setup code. A ButterKnife binding therefore has no handler to call and no view fields to bind. The bar should expose its cancel handling and its cancel and search-field views, so that whichever path wires the click, tapping cancel tells the search listener to cancel.

Today `init` sets a lambda on `binding.cancel` that calls `onSearchListener.cancelSearch()` when a listener is set. ButterKnife needs a non-private method it can call and non-private fields it can assign, and a lambda gives it neither. I am moving the lambda body into a package-private `onClick(View)` and pointing the view-binding listener at it with a method reference. That keeps one copy of the null check, instead of a second handler that could drift from the first. I am also adding package-private `tvCancel` and `etSearchContent` fields for the binder to fill. Nothing here assigns them, so whether the binding sets them still needs a look. `SearchOptionsBar`, `NoticeBar` and `SearchOptionsActivity` get the same treatment.

Edge cases: with no listener, a tap must do nothing and must not crash. If both paths end up attached to the same view, one tap could fire twice, so I need to check that only one registration stays active. A test should pin down that one tap on cancel calls `cancelSearch` exactly once when a listener is set. It should also check that a tap, or a direct call to the method, with no listener set is a no-op.